When an upload cannot reach the server (no connection, wrong host), UploadAsyncTask still reports success to its handler. This leaves callers believing the photo or file went up when it did not. A failed upload should be reported as a failure.

Right now UploadAsyncTask's doInBackground catches ClientProtocolException and IOException and only prints the stack trace. After that, onPostExecute always puts http_post_success as true in the bundle it sends to ui_handler. So a network error looks exactly like a success. The handler may also get whatever responseBody held before the exception. I want both catch blocks to set responseBody to null. Then the success flag can be derived from whether data is non-null. That is the smallest change that lets the existing message path carry a failure to onPostFailed. It does not need a separate flag. The cost is that a genuine null body now counts as a failure, which seems right.

For the test, I add a step in SavedTest. It points the SERVER preference at an unreachable local port and runs an UploadAsyncTask with a handler that records which callback fired. The test then asserts that onPostFailed is called, not onPostCompleted. I still need to check whether the upload URL comes from that preference or from params.